The graphicsLayer blocks refer to the layer scope through an unclear type, p0.X_2, and call single-letter methods such as u, i and a. This makes it hard to tell which property each block sets. Each block should use the real GraphicsLayerScope type and its named setters, with no change in visual behaviour.

In LayerCallback, case 1 casts its argument to p0.X_2, checks it with E6.l_2.f as "$this$graphicsLayer", and then calls u with the value of state. The same pattern shows up in the other graphicsLayer lambdas. Across them, i and j take the same scale value, p and u take the x and y components of an Offset, and a takes an alpha. That matches setScaleX, setScaleY, setTranslationX, setTranslationY and setAlpha on androidx.compose.ui.graphics.GraphicsLayerScope. So here u means setTranslationY, and the pull-to-refresh indicator is shifted vertically by state's float value.

I'll cast to GraphicsLayerScope and call setTranslationY. I'll leave the null check, the other switch cases and the unused shape2 local as they are. The mapping has to be applied the same way in every sibling block, or translation could end up on the wrong axis. A test should check that translationY equals the state's value after the block runs.